In TaskSaveTest, the helper that finds the contract list screen's own buttons scans only the direct children of the root layout and throws if an id isn't found there. This breaks whenever the buttons are nested deeper, as they are inside the screen's action area. The test should find the screen's own result buttons wherever they sit in that area, still without picking up the identically-identified buttons on the contract rows.

Right now screenView takes the first child of android.R.id.content and loops over its direct children, returning the one whose id matches and otherwise throwing an AssertionError. The screen's own btn_result_detail and btn_add_result have the same ids as buttons inside each contract row, so a plain activity.findViewById could return a row's button; that is why the helper was written this way. The problem is that it only works while those buttons are direct children of the root. Once they sit inside a container, here the rl_area action area below the rows, the scan misses them.

I'll scope the lookup to rl_area and call findViewById on that view. That searches the whole subtree of the action area, so nesting depth no longer matters, and it stays clear of the rows as long as rl_area does not contain them. That is probably the case, but I still need to check the layout to confirm it. The catch is that a missing id now returns null instead of raising an assertion. A caller would then hit a NullPointerException, which still fails the test but with a less clear message. I'll update the comment in the test that explains the scoping so it names the action area rather than the root. The test should still wait for btn_result_detail to become visible, check that btn_add_result is GONE, and click through.